When I post a status, the viewer heads my own statuses with an internal type marker instead of my name. My statuses should show under the profile name I set, or under my number if I have not set one, just as other people see me in chats.

When a waiting status is sent, StatusUpdates builds the packet with RequestFactory.groupChatRequest(group, TYPE, body, …). The second argument is probably the sender's display name. It is being filled with the TYPE constant, and TYPE is also passed again further along the same call. RequestFactory stores the sent message again as a status row that replaces the waiting one. So that stored name is what the status viewer shows above my own statuses, and today it is the marker rather than me.

I will read the name from UserSession.getProfileCursor(), taking the sUserName column of the first row, and close the cursor afterwards. If the cursor has no row, or the name is empty, I will fall back to UserSession.getLoginId(). I do this after refreshSession so the session is current.

A test should save "Alice" as the profile name, post two text statuses, open my status from the status tab, and check that the viewer's name label reads "Alice". The same test should check that the statuses play in order, "First" then "Second", and that the row label shows the newest one, "Second".